RentStep no longer fits the reworked InquireStep base class, which the other step screens (SaleStep, KodateStep, MixedStep) are being brought in line with. The base class now exposes its values as Kotlin properties rather than getter methods, and it takes an address argument in place of a validation argument. RentStep still overrides getter methods, still passes the old constructor argument, and calls updateCheckIcon with parameter names that no longer match. RentStep should build against the new base class and behave exactly as it does today.

RentStep passes `inquireStepValidation = null` to the InquireStep constructor. It overrides `getKindsCross`, `getKinds_2`, `getEtc`, `getFlgRecommendMail`, `getInquireAddressData`, `getCalendarState`, `getExaminationSellHouse` and `getInquireUserData` as functions. Its name watchers call `updateCheckIcon` with named arguments (`editText`, `isValid`, `hasInitSelect`, `isEmpty`). The sibling steps show the same base members being used in property form now: `hintLastName`, `inquireStepValidation.isMatchEmpty(...)`, and plain assignments such as `isValidLastName = false` in place of `setValidLastName(false)`. So the base class probably declares these as Kotlin properties, and RentStep's function overrides no longer override anything.

The overrides become `override val ... get() =`, each with a custom getter and no stored value. That keeps the current semantics. `kinds_2` still rebuilds its list from the current `position` on every read. `etc` still reads `otherEditText` on demand, so it still throws if the position-2 layout was never created. `inquireUserData` still returns null until all four user-info EditTexts are initialized. Turning any of these into initialized vals would evaluate them at construction time, before the lateinit views exist, and that would break them. `calendarState` keeps an inferred `false to false` pair. `examinationSellHouse` stays 1, and `kindsCross` and `inquireAddressData` stay null.

For `updateCheckIcon`, I switch to positional arguments. The siblings each used different parameter names for the same call (`isForm`/`isTextEmpty`, `isUserInfoStep`/`isEmptyEditText`, `layoutTextInputLayout`/`validValue`), so none of those names can be trusted. Positional order is what all of them are converging on. I keep the comment noting that the icon uses the raw `isEmpty()` of the text, because that is still the fourth argument.

On the constructor, the new signature wants `addressBean`, and RentStep has no address, so it passes null, as SaleStep now does. I still need to check that the base class supplies `inquireStepValidation` itself, because RentStep's validation calls depend on it. The icon fields become `by lazy(RentStepMustTertiaryIcon)` and `by lazy(RentStepRequiredIcon)`. This follows the pattern KodateStep and MixedStep use for their prefecture data, where the initializer is passed as a function object instead of a lambda calling `mustTertiaryIconSupplier()` and `requiredIconSupplier()`. The names are unclear to me, and I have to confirm those objects exist and return the same ints the suppliers do.

A test should pin down the following:
- `kinds_2` returns an empty list when the position's views are not initialized.
- `inquireUserData` is null before the position-1 layout is created.
- For lastName "Last" and firstName "First", fullName is "Last First".
- `examinationSellHouse` is 1, `flgRecommendMail` reflects the checkbox state, and `calendarState` is (false, false).
- The check icon on the name fields still updates on each keystroke.